On the live appointment list, the appointment button can get out of step with what is actually stored. Tapping it flips the row's appointed state right away, before the server answers. If the request fails, the row keeps showing the wrong state. The local appointment record is keyed by the news item's id, but some lookups in this screen use the live bean's id. As a result, an appointment can look missing after returning to the list, or a tap can send the wrong request. The button state should match the server and the local record at all times.

Right now the click handler in LiveAppointmentFragment checks whether a live is appointed using liveBean.getIsAppointment() == 1 or appointmentManager.isAppointed(liveBean.getId()). Depending on the answer, it calls cancelAdvance or doAdvance on the presenter and immediately sets isAppointment on the bean to 0 or 1. The success callbacks, handleCancelAdvance and handleDoAdvance, take the id from the NewsItemBean with getId() and remove or save it in appointmentManager. The code's own comment admits the record is keyed by the news id, while the request uses the live bean's id. The refresh path that runs when the user comes back to the selected row also looks up isAppointed(liveBean.getId()). So the lookup and the store use different keys, and the refresh probably resets the flag to 0 whenever those ids differ.

The fix is to look things up with the same key the record is stored under, item.getId(), in both the click check and the row refresh. Requests to the presenter still send liveBean.getId(), because that is what the server expects. I'll also stop setting the flag before the request is sent. Each success callback will set getLiveBean().setIsAppointment(1 or 0) next to the saveAppointment or removeAppointment call, before notifyItemChanged(position, 666). On failure, the row then stays as it was. I could instead keep the early flip and roll it back on error, but I'd need error callbacks that carry the position. Updating only on success is simpler and keeps the flag and the local record changing together. One cost is that a quick double tap before the response arrives can send the same request twice. That probably needs a look later.

The callbacks assume getLiveBean() is non-null. The click path already guards for that, so rows that reach the presenter have one. A test should check three things. A failed doAdvance leaves isAppointment at 0 and nothing stored. A successful call sets the flag and stores the news id. Returning to the row keeps the appointed state when the news id and live id differ.